The circle-area presenters name the callback model field inconsistently. Some call it iTypeModel and take a constructor parameter called locationModel. Others call the field locationModel. None of these names describe what the field holds, so they mislead anyone reading or extending the presenters. The goal is one clear, uniform name for the model field and its constructor parameters across these presenters. Behaviour must stay exactly the same.

In CircleMerchantShopTopPresenter the ICircleMerchantShopTopModel is stored in a field named iTypeModel. Two of its three constructors take it as a parameter called locationModel. It has nothing to do with types or locations. It is the listener that onNext calls through onTopSuccess, and only when the response is non-null and the field is set. The sibling presenters repeat the same pattern: the list, discover and bottom-goods presenters use iTypeModel, and the elite-store and shop-around presenters use locationModel. This is probably copy-paste spread. I am settling on iModel everywhere. It is short, it matches the I-prefixed interface names, and it lets the constructor parameter shadow the field with an ordinary this.iModel = iModel.

This is a pure rename. The null checks, the skipping of null responses and the constructor argument order all stay as they are. That includes this class's model-then-context order, which is the reverse of the list and discover presenters. The field is package-private, so other classes in the same package could reference it by name, and that needs a look before renaming. Javadoc that mentions iTypeModel must follow the new name too. No new tests are needed beyond the existing build. If there is a test, it should confirm that onTopSuccess still fires for non-null beans and is skipped for null ones.